The binding classes, TrophyRowBinding among them, extend and refer to short, meaningless framework names such as j, j.b_2 and e_2. That makes them hard to read and maintain. They should use the readable data-binding type names (ViewDataBinding, its IncludedLayouts, DataBindingComponent) consistently across the whole binding package.

Right now TrophyRowBinding imports android.databinding.j and android.databinding.e_2. It extends j, types its includes field as j.b_2, and takes an e_2 bindingComponent in its constructor. The sibling bindings, such as OrderMessageDialogBinding, CouponsTopBarBinding and FastTrackPurchaseBinding, use the same pattern, but through fully qualified android.b.j names. Nobody reading these can tell what the types are. I want every binding to refer to ViewDataBinding, ViewDataBinding.IncludedLayouts and DataBindingComponent. In this file I'll swap the imports and keep the short names. In the others I'll keep their fully qualified style, so each file's diff stays small.

This is a type rename only. The call to super with 0, the a(...) call with 6 slots, viewsWithIds and dirtyFlags stay as they are. I am not renaming a() or b() here. That means those methods have to exist with the same signatures on the renamed ViewDataBinding. I still need to check that the framework class really exposes them, and that nothing in the project still refers to the old j or e_2 names. A build that compiles every binding, plus a smoke test that inflates one layout, should pin this down.